The Javadoc in CustomerProductQuery describes field wrapping with opaque names like "h1.p_2.b" and "h1.p_2.a". No reader can map these to anything in the codebase, so the comments explain nothing. They should name the real wrapper types the selections use, so maintainers can see which fields are non-null or lists. The same cleanup is wanted in the sibling query classes.

The comments on attachmentSelections, durationSelections, offeringSelections, productSelections and the root selections describe wrapping in terms of "h1.p_2.b" and "h1.p_2.a". It is unclear what those names refer to, and nothing a reader can search for matches them. In the sibling classes, the builder calls wrap types in CompiledNotNullType and CompiledListType. For example, BundleFields has new CompiledListType(new CompiledNotNullType(...)). So "b" probably means the non-null wrapper and "a" the list wrapper. I replace each name with the type it stands for. Where a comment describes a nesting, such as the offering list fields being "a around b", I keep the order: CompiledListType around CompiledNotNullType.

This only touches documentation in CustomerProductQuery, but ValidateIbanQuery also swaps ValidationType and IbanValidationType between its "validateIban" and "validation" fields, which is not a documentation change. I could drop the wrapper remarks entirely, but they are useful because they flag which fields are required. Before settling each sentence, I still need to check it against the actual CompiledField.Builder arguments in this file, so that no comment claims a wrapper the code doesn't apply. The other query classes get the same wording for consistency, including the CompiledFragment mention in InboxQuery. Since the edit is comment-only in CustomerProductQuery, no behavioural test is needed for that file. A simple grep check that no "p_2" references remain would catch stragglers.